Yearly entries such as birthdays and lunar anniversaries are marked wrongly on the calendar. Every year's mark for an entry ends up carrying the same date, namely the last year computed, instead of its own. A February 29 birthday also drifts off the 29th in later years. Each year's mark should be filed under that year's actual day and hold that day, so leap years like 2028 show the 29th again.

In the expansion loop over `everyList`, I reuse the one `CalendarCardPoint` for every year and only overwrite its `dateStr` and `date` before adding it to `map`. Every list in the map therefore holds the same object, and after the loop it carries the final year's date, so the map keys no longer agree with the points' own `dateStr`. In the lunar branch this is worse: `TimeUtil.getYearSolarByDate(i, item.date)` reads the date I just overwrote, so each year is computed from the previous result rather than from the stored date. In the solar branch I keep calling `calendar.set(Calendar.YEAR, i)` on one calendar. A Feb 29 date probably rolls to Mar 1 in a non-leap year and then stays there.

My fix is to keep the source point as `stored` and build a fresh point for each generated date, copying `id`, `tip`, `isLunar` and `kind`. I still need to check whether `CalendarCardPoint` has other fields that should be copied. In the solar branch I reset the calendar from `stored.date` before setting the year, and the lunar call reads `stored.date`. The test should save a Feb 29 2024 birthday and a lunar anniversary, run `initDocket`, and assert three things: every point's `dateStr` equals its map key, 2028-02-29 holds id "1", and 2025-02-22 holds id "2".